When a user picks a replacement training-center image from the gallery, the cursor query is closed separately on each outcome path. This duplication is easy to get wrong. The cursor should be closed once, as soon as it is no longer needed, whether or not the image can be read.

At present the gallery result handler reads the picture path from the cursor and builds a Drawable with Drawable.createFromPath. It then closes the cursor in two places. One is inside the dr == null branch, before the error toast and break. The other is on the success path, after setting the drawable and clearing the URL and before replaceTCImage. The cursor is not used after picturePath is read, so both closes can become a single close placed right after the Drawable is created and before the null check. I do not wrap it in try/finally. The calls between the move and the old closes do not touch the cursor, and a single early close keeps the change small.

Behaviour otherwise stays the same. A null drawable still shows "Unable to read the chosen image" and breaks, leaving the slot's image untouched. A valid one still updates selectedTCImage and calls replaceTCImage. A test should check both paths: the cursor is closed exactly once, and only the success path uploads.